When the script runner prints what is on screen, the window list is wrong. Windows owned by activities that a full-screen activity now covers are still listed, and dialogs or other windows are labelled with bare class names such as "DecorView". The output should list only what is actually visible, from the topmost full-screen activity up, and label each extra window by its owning activity or as a dialog.

Right now `roots()` takes every root from `WindowManagerGlobal` that is shown and has a nonzero width. It then keeps only roots whose context resolves, through `owner`, to no activity or to the current `activity`. That filter is wrong in two ways. It drops windows from other activities in `stack` even when they are on top, such as a translucent or floating activity. It also keeps nothing to show that an activity's window may be covered. In `show()`, every window after the first gets labelled `root.javaClass.simpleName`, which for an activity or dialog window is just "DecorView" and tells the reader nothing.

My plan is to trust the window manager's ordering rather than context ownership. I collect the decor views of the non-floating windows in `stack`. Then I drop every root below the last one that matches, falling back to index 0 when none matches. Floating windows don't cover anything, so they must not set the cut. Once nothing calls `owner`, I remove it. For labels, I name the matching stack activity if one is found. Otherwise a "DecorView" becomes "dialog", and anything else keeps its class name. A test should pin down that a covered activity disappears and a dialog over the top activity stays listed as "dialog". I'm assuming the root order runs bottom to top, and that still needs a check.